The order-detail request in WeChatPaidActivity calls the OkHttp helper library through short, unreadable names like `b_2.c().a(...)`, `.b(...)`, and a `d_2` callback whose methods are both called `a`. Nobody can tell at a glance what the chain builds or which override handles errors. It should use the library's normal, readable API and behave exactly as it does now.

Right now the activity builds a GET to `ApiUrls.orderDetailPrefixUrl + orderIds`. It adds `access-token` and `orderIds` params, attaches `CommonUtils.getHeaders()`, builds the request and executes it with an anonymous `d_2`. Of the two `a` overloads, the `(Request, Exception)` one passes errors to `CommonRedirectUtils.handleUnauthorized`, and the `(String)` one parses a `RefundReq` with Gson. The names make the meaning of each step unclear, so I'll map them to the library's published API. `c()` becomes `get()`, `a(url)` becomes `url`, `b` becomes `addParams`, `a(headers)` becomes `headers`, `a()` becomes `build()`, and `a(callback)` becomes `execute`. The callback becomes `StringCallback` with `onError` and `onResponse`. MoreIntergralTaskActivity, MyOrderRefundActivity and PersonalGoodsFragment take this same mapping, so I'm keeping to it.

The overload order matters. The `Request, Exception` variant must become `onError`, and the `String` variant must become `onResponse`. Swapping them would still compile only if the signatures matched, which they don't. The `d_2` import gets replaced. Other callers elsewhere probably need the same treatment. A test should check that the request keeps the same URL, params and headers. It should also check that an error still reaches `handleUnauthorized` and that a body still parses into `RefundReq`.